The screens and entry points take their navigation handle as a ScreenViewModel, and the type lives in different packages in different places (viewmodels, navigation, app.screen). We want one shared navigation controller type used consistently by every screen and caller. Without it, navigation code is confusing and its casts are fragile.

Right now VisitListScreen and VisitFormRoute take a viewmodels.ScreenViewModel as their nav parameter. The other screens take the same type (PersonListScreen, ProductsScreen, LoginScreen, InvoiceListScreen). Elsewhere, one Java wrapper imports navigation.ScreenViewModel and collectStore imports app.screen.ScreenViewModel. That is one concept spread under several names and packages. The object is used for navigation, not as a view model, so I am standardising on navigation.AppNavController. I am not adding adapters, because a rename that touches every signature keeps everything on one type.

In this file only the two signatures change. The body keeps passing nav to PersonScreen and the rest unchanged. Every caller must change in step. This includes the casts in VisitScreens, Screens, MainContent and a_2, and the casts inside ComposeLambdaWrapper's branches. Any cast I miss leaves the old type where the new one is expected, so it does not compile. A test should run each screen entry point with the real controller and check that navigation still happens without cast errors.